The cleanup at the end of this cloud test deletes the shared account's doorbell, then waits for a delete-device response broadcast using its own hand-rolled wait. That wait could match a response broadcast sent earlier in the run, so cleanup might not really be finished before teardown. Use the project's standard way of waiting for an API response so the account reliably returns to no doorbells for the other tests.

Right now the test calls deleteDevice on the WXDoorbellAPI instance and then runs Wait.until over every broadcast intent recorded by the app's shadow, looking for any intent whose action is ACTION_DELETE_DEVICE_RESPONSE. That check looks at the whole history of broadcasts, so a delete response from earlier in the same run would satisfy it straight away, and this cleanup might not wait for its own delete at all. It also repeats waiting logic that probably already exists elsewhere. WXDoorbellAPITest seems to provide an answer helper that takes the expected response action and a runnable that fires the request. I'm switching to that so the request and its wait stay together, and the helper probably only counts responses that arrive after the call. I'll check that it does.

The comment stays the same. The account is shared with the other tests, so cleanup has to bring it back to no doorbells before main.destroy(). The only other change is importing WXDoorbellAPITest. No production code changes. What the test should pin down is that the delete response for this call actually arrives before teardown.